The base live-room activity has an abstract accessor called startUserInfoActivity(), but it does not start any activity. It only returns the uid of the anchor whose room is open. The name misleads everyone who reads or changes the live code. It gets used for chat routing, gift messages, follow and manager requests, and leave-room checks, and each call site reads as if it opened a screen. I want this accessor to carry a name that says it returns the live room's anchor uid. This applies across the base class, its subclasses and the user dialog, with no change in behaviour.

Right now BaseLiveActivity declares a public abstract String startUserInfoActivity(), and the whole live flow depends on it. The base class uses the returned string in several places. It goes into setLiveUid on the user info dialog. It is compared with the message's "to" id in the chat message handler and with gpmsg.getLiveUid() for full-area gifts. It is checked in sendLeaveRoomMessage, and it is set as the "to" field of chat and gift messages. It is the live_uid parameter for add_follow, del_follow, manage_user and get_user_manage. It is the second argument to addDealingLive and addDrawGiftLive. Nothing about any of this starts an activity.

The subclasses confirm what it really returns. LivePublishActivity returns the current user's own uid, since the broadcaster is the anchor. LiveRecordActivity returns the anchor uid from liveInfo and falls back to the intent's uid until a positive one arrives. The trouble is only the name. It reads like a navigation call, so anyone scanning these call sites could guess it has side effects, or might avoid calling it inside comparisons. That makes the code harder to reason about.

I will rename the abstract method to getLiveUid(). This matches the existing setLiveUid on the dialog, the live_uid request keys, and the liveUid local variable in the message handler. One option would be to keep the old name and add getLiveUid as a thin wrapper. That leaves two names for one concept and keeps the misleading one around, so a straight rename is cleaner. I am not touching the implementations. LiveRecordActivity's fallback logic and LivePublishActivity's self-uid stay exactly as they are.

Because the method is abstract and public, every override and every caller has to move together or the build breaks. In the base class that means every call site listed above, plus the declaration. LiveRecordActivity needs its override renamed, along with its own uses in onUpdateFollow, onUserFollowUpdate, resolveFollowState, the result intent's live_uid extra, and the follow-button request and response check. LivePublishActivity needs the override and its uses in banUser, add_follow, addBlack, manageUser, getUserManage and the clipboard copy. LiveUserDialog calls liveActivity.startUserInfoActivity() when it sends follow requests, and that call has to change too. There are probably other subclasses, such as LivePlayerActivity, which the dialog checks for. I still need to search the project for any remaining reference. That covers reflection-free callers in other modules, as well as any layout or analytics code that refers to the name as a string.

Some edge cases need care. Several comparisons call .equals on the returned value, so if any implementation can return null, a crash would happen under either name. The rename does not change that, and I should not fold a behaviour fix into it. The "" + prefixes and string concatenations stay as they are, so the values sent to the server are byte-for-byte the same. I also need to make sure no subclass already has an unrelated method called getLiveUid with a different return type or meaning. Such a method would now clash with or silently override the abstract one.

For tests, the goal is to show that behaviour is unchanged. In LivePublishActivity the accessor should still return the logged-in user's uid. In LiveRecordActivity it should still return the intent uid before live info arrives and the anchor uid afterwards. The messages built by the base class should still put that same uid in their "to" field, and follow and manage requests should still carry it as live_uid. A compile of all modules is the main guard, since any missed reference shows up as a build failure.